The locate-me buttons on the location and address screens, and the top bar built in the same class, go through app-level wrappers. They use a custom modifier-companion singleton, a clickable/semantics helper and a remembered object typed as a navigation callback. That object is really the semantics block for the button, so the code misdescribes itself. Several now-unused imports also linger. Please move this file to the standard Compose `Modifier.Companion` and the real semantics types, in step with the other screens being cleaned up. Behaviour, test tags and recomposition must stay exactly the same.

Today `invokeLocateMe` and `invokeAddressLocateMe` build the button modifier from `ModifierCompanion.instance`. They size it with `SdkUtils.dimensions(composer, 0).buttonSize` and add end padding from `horizontalSpacing`. Inside a replace group keyed 1932869616 for the first button (555057428 for the address one), they remember a lambda. In the first button that lambda is a `NavigationCallback(21)`, created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It is then cast to `Function1` and passed to `ClickableHelper.semantics(modifier, false, semanticsBlock)`, and the result is tagged "btnLocateMe". The scaffold path wraps `ModifierCompanion.instance` with `BaseRepository.withElevation(..., 6, null, false, 30)`.

The problem is mostly naming and indirection. The remembered object is used purely as a semantics configuration, yet its type says navigation callback. The comment above it repeats that wrong name. `ModifierCompanion` and `ClickableHelper` add a layer over what is just `Modifier.Companion` and a semantics modifier call. The other screens I'm touching, such as `SupportContentLambda`, `ScaffoldSlot` and `DatePickerContent`, are moving the same way. They also show the helper lives in two packages, `app.semantics` and `app.interaction`, which is a sign it should go. I also have imports here that nothing uses: `SnackBarData`, `SnackBarDuration`, `JobDetailViewModel`, `ScrollDirection`.

My plan is to swap each `ModifierCompanion.instance` for `Modifier.Companion` directly. The remembered value in the first button becomes `semantics.SemanticsBlock(21)`. `ClickableHelper.semantics` becomes a direct call to `R0.l_2.a` with the same three arguments. That name is unclear, but the sibling files already use it as the semantics-modifier entry point. I'd rather call it than keep a wrapper whose only job is forwarding. I could instead rename `NavigationCallback` in place. But the other files are already dropping that type for `SemanticsBlock`, so keeping a separate class here would leave two names for one thing. I'll also fix the comment so it names the semantics block and not a navigation callback.

The edge cases are about keeping behaviour identical. The integer passed to the constructor, 21 here, picks which semantics body runs, so it must carry over unchanged. The cast to `Function1` only holds if `SemanticsBlock` implements it; I should confirm that rather than assume it. The replace-group keys and the empty-check stay as they are, so the block is still built once and reused. The skip guard `(i & 11) != 2 || !getSkipping()` is untouched. Argument order into the semantics call matters too: modifier, then `false`, then the block.

Beyond this file, I should still check whether anything else imports `ModifierCompanion`, `ClickableHelper` or `NavigationCallback`. If nothing does, they can go. I also need to look at the address variant's remembered block, which I'm not changing here, and make sure its type still matches what the new semantics call expects.

A test should pin down that both buttons still carry the "btnLocateMe" tag with the same semantics properties as before. It should also check that the semantics block is created once per composition slot and not on every recomposition. A compose UI test that finds nodes by that tag and asserts their semantics config, plus a recomposition count check on the remembered value, would cover it.